When the connection drops mid-game, the client shows nothing of the game while it logs back in. The game view, interfaces, chat and menu should stay on screen, with the lost-connection message drawn in a box over them, until the client is back in.

The draw routine only renders the game scene, the interface tree, the chat box, the chat input and the menu when the state is exactly 30. Once a lost connection moves the state to 40, that whole block is skipped, so the view goes blank or stale and no message is drawn. I'm widening both conditions to cover 30 or 40 rather than adding a separate branch for 40. That way the reconnect screen reuses the same drawing path and can't drift from the in-game one. Then, only in state 40, I draw the message through TextFilter.draw, using Settings.secondaryValue, over everything else and before the buffer goes out.

The test should log in to 30 and call GameLogin.lost(false), then draw one frame. It should check that a pixel inset 6 from the viewport's corner is white, which means the message box is there, and then wait for the state to return to 30. What TextFilter.draw's false argument means still needs a look.